When an update is not forced, opening the update link does nothing for https URLs. Only non-https links get opened, which is backwards. A non-forced update with an https link should open the link in an external activity, and empty or non-https links should be skipped.

Today SystemUtils.openUrl treats the two kinds of update differently. When isForceUpdate is true it returns unless StringUtils.isUrlString accepts the URL. Otherwise it returns when the URL is empty or when it starts with "https". That means every https update link is dropped, and plain or odd schemes go through. The comment above the check describes the same inverted rule, so both need fixing. I'll negate the startsWith test so that the method returns on empty or non-https URLs. I'll also reword the comment to match. Reusing isUrlString for this branch would change which URLs the non-forced path accepts, and that isn't what's being asked, so I'm leaving the forced branch as it is.

In InitSdkTest I'll add a test that launches the host activity and calls openUrl with an https link and isForceUpdate false. It then idles and asserts that the next started activity carries exactly that data string. The empty-URL and non-https cases could use their own tests later.